This class is full of bare numbers passed to Android framework calls: haptic feedback codes, a sound effect id, system UI flag masks, a binder transact flag, SDK level checks and system service name strings. Each is explained, if at all, by a nearby comment that can drift from the value. That makes the code hard to review and easy to get wrong when someone edits a case. I want every one of these replaced by the framework's own named value, with exactly the same runtime behaviour on every supported API level, so a reader can see what each call does.

The class talks to the platform in several places using raw literals. The haptic switch calls performHapticFeedback with 0, 1, 3, 6 and 4, and the comments note that these mean LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK and CLOCK_TICK. The sound path calls playSoundEffect(0) with a comment saying that is CLICK. The system chrome code clears ~4 and ~0x202 with trailing comments naming the View flags. The binder call passes 1 as the last argument to transact, and the comment explains that it is FLAG_ONEWAY. SDK checks compare against 30, 29 and 23. The getSystemService calls use the strings "layout_inflater" and "clipboard".

Nothing here is broken, but the knowledge lives in comments rather than in the code. If someone changes a literal, nothing checks that the comment still matches. Each of these numbers has a public constant in the SDK: HapticFeedbackConstants, SoundEffectConstants, View.SYSTEM_UI_FLAG_*, IBinder.FLAG_ONEWAY, Build.VERSION_CODES and Context's service name constants. Using them lets the compiler and lint do the checking.

I swap each literal for its constant. All of these are compile-time constants, so javac inlines them and the resulting bytecode compares and passes the same values. Behaviour cannot change. The mask 0x202 becomes the OR of SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I need to keep the parentheses so the complement applies to the whole OR. R, Q and M map to 30, 29 and 23, so the InsetsBuilder30/29 choice and the n == 4 guard keep their exact boundaries. Now that the constant names say what the code does, the comments that restate a value become redundant. I reword the transact comment so it names FLAG_ONEWAY instead of "flag 1". I leave the explanatory comments about the mapping from n and the API 23 requirement, since they still add information.

One edge case is HapticFeedbackConstants.CONTEXT_CLICK. It was added in API 23, and referencing it from code that runs on older devices could look risky. Because it is a static final int, the value is inlined and the field is never resolved at runtime, and the existing SDK_INT < M early return still skips the call on older devices. Lint may raise an InlinedApi warning, but the guard already covers it, so I keep the guard as is. I don't touch the composite values assigned to e in the later branch (5894, 1792). They combine several flags, and splitting them correctly deserves its own careful pass.

Imports: I add android.os.IBinder, android.view.HapticFeedbackConstants and android.view.SoundEffectConstants. View and Build are already imported. For Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE, I need to confirm android.content.Context is imported in this file. It probably is, but if not I add it too. No other files need to change, since every constant is public SDK API.

For tests, the point is that nothing observable changes. I would check that each n in the haptic method triggers the matching HapticFeedbackConstants value on a mocked decor view, and that case 4 does nothing below API 23. I would also check that the sound method plays CLICK only for n == 1, and that clearing the chrome modes removes exactly the fullscreen bit or the two navigation bits. Finally, the binder transaction should be sent with FLAG_ONEWAY and a null reply, and the parcel should still be recycled when transact throws.